In the daily note viewer, an audio part plays once, but tapping play again after it finishes, or after a failed load, does nothing useful and shows the preparing-audio error instead. The audio should play again on every tap, as a user expects.

When a track ends, the adapter's onCompletion listener clears currentPlayingPosition and the activity's playing model and refreshes the list, but it leaves the shared mediaPlayer in the completed state. The next tap calls setDataSource on it, which is only legal from idle, so it throws. The catch block then clears the playing model and toasts error_preparing_the_audio. A failed load likewise leaves the player out of idle, so it fails again on every later tap. The fix is to call mediaPlayer.reset() in both places. I reset rather than build a new MediaPlayer, because the activity holds the same instance. MultiViewTypeAdapter does that replacement in its catch and should get the same reset. Releasing the player in the activity's onDestroy belongs with this work.

A Robolectric test should turn on EMULATE invalid-state behavior so wrong-state calls throw as on a device. It should play a short clip and idle the looper past its end. Then it checks that the playing model is null, taps play again, and expects the started toast and a non-null playing model.